ASMNetworkImpl has its own private copy of the listener's attribute reader: read a CRS attribute, turn null into an empty string, wrap CRSException in ListenerException. Two copies can drift apart. The network should share the listener's attribute reading, so unset values and failures behave the same in both.

Right now ASMNetworkImpl.subnetStr() and depType() go through a private attr(name) that reads m_crsResource's attribute and returns "" when the value is null. ListenerImpl has its own private attr that does exactly the same thing. The shared logic is simple, so the easy choice is to keep one reader and give it the resource to read. I make ListenerImpl.attr static and package-visible, with a CRSResourceImpl parameter. Then the listener's callers (getOracleHome, network, subnet) pass their own m_crsResource, and the network passes its own. I don't move it into SoftwareModuleImpl, because it throws ListenerException, which is the listener's own exception.

Behaviour should stay exactly the same. An unset SUBNET still gives "". An unset DEPTYPE still trims to "" and so counts as OPTIONAL. A CRSException still comes out wrapped. The network's m_crsResource probably needs to be a CRSResourceImpl for the call to compile, and I still need to check that. The CRSException import in ASMNetworkImpl may now be unused. A test should check that DEPTYPE is OPTIONAL when unset and MANDATORY in any letter case, and that SUBNET is empty when unset.